The fragment and activity binding classes in the databinding package have fields and constructors but no way to inflate a layout into a binding. So callers cannot get a binding for the moment-follow fragment or the other screens from a LayoutInflater. Each binding should be obtainable straight from an inflater.

Right now FragmentMomentFollowBinding extends ViewDataBinding. It holds refreshLayout, shareList and emptyText, which its constructor assigns, but it has no static factory. A fragment that wants this binding in onCreateView has nothing to call. The need is a static entry point that takes the inflater, the parent ViewGroup and an attach flag. That matches the usual fragment signature, since a fragment's view is inflated against its container. The method hands off to ViewDataBinding's inflateInternal with R.layout.fragment_moment_follow and a null DataBindingComponent. That means importing LayoutInflater, ViewGroup and the app's R class.

The other fragment bindings (home, mine, conversation) get the same three-argument form. The activity bindings get a single-argument form that passes a null root and false, because activities set the content view themselves. Other binding classes probably need the same and still need a look. A test should check that each binding inflates its own layout id and respects attachToRoot.